Several profile-listing screens, including the advanced search results, keep a second list for the page being fetched during infinite scroll, under the name dashProfileModelList2. That name does not say what the list holds, and it is easy to mix up with the main list that backs the adapter. The list should carry a name that states its role, and that name should be the same across all these screens.

In AdvanceSearchResult, loadProfilesMore clears dashProfileModelList2, fills it with the parsed profiles from the response, and appends it to dashProfileModelList. The same list then supplies the count for notifyItemRangeInserted, starting at the old size, and the list scrolls to that old size. So the secondary list is only ever one freshly fetched page. The trailing "2" hides this and suggests a second copy of the main data. I am renaming it to nextPageList. That states the purpose, and I can leave the main list and the adapter untouched. A comment would help too, but it does not fix the name at the call sites.

Nothing changes in behaviour. The clear must still come first, so that the insert count equals exactly the rows appended. The sibling screens have the same field and should be renamed in step: SearchResult, WidowedProfiles, DivorcedProfiles, DisabledProfiles, and probably others. The comments in WidowedProfiles and DisabledProfiles also mention the old name and need updating, or they will be stale. I also need a project-wide search for any leftover dashProfileModelList2 references. No new test is strictly required. A check that loading a second page inserts exactly that page's rows at the previous end still covers the behaviour.